The card id and loyalty data passed into the VAS web view break the page call whenever they contain double quotes, backslashes or line breaks, which JSON loyalty payloads often do. The page should receive these strings exactly as given, whatever characters they contain.

Right now pushCurrentCardId and pushLoyaltyData build their script by placing the raw value inside hand-written double quotes, as in switch_privatra_card("…") and set_loyalty_data("…"), and hand it to evaluateScript. Any quote inside the value ends the literal early. A backslash starts an escape sequence, and a newline is not allowed inside a JS string literal. So a loyalty payload that is itself JSON most likely fails with a syntax error, or the page receives a mangled string. Both functions still return early until the initial page load is done and still clear the stored value after pushing it.

Instead of escaping characters by hand, I'll use JSONObject.quote. It returns a complete quoted string literal with quotes, backslashes and control characters escaped, and a JSON string is a valid JS string expression. That means I also drop the surrounding literal quotes. The value is non-null inside let, so quote's null handling doesn't matter. A test should push values containing a double quote, a backslash and a newline, and check that the page function receives each one unchanged.